Callers of the pull-to-refresh list wrapper still cast the result of `l()` to `ListView` before calling `getAdapter`, `setSelector`, scroll-position getters and similar. These casts add noise and hide the real type. The wanted outcome is that callers use `l()` directly, with no cast and no change in behavior.

Right now `loadPage` in this view wraps `pageView.l()` in a `(ListView)` cast to check `getAdapter()` for null, and the empty-view setup casts again before `setSelector(R.drawable.touch_bg)`. The scroll listeners, the autoplay runnable and `CircleArticleView` repeat the same cast, several times within single expressions. The cast only exists because `l()` has not been treated as returning a `ListView`. I expect `PullToRefreshListView.l()` to declare a `ListView` return type, probably through its generic type parameter, though I still need to confirm that in the class itself. Once that holds, every cast is redundant and can go.

I'll remove the casts at every call site in one pass, not leave them in, because stray casts would keep implying the type is uncertain. Behavior stays identical: the same methods run on the same object. The `ListView` import may become unused in some files and should be checked. Compiling is the real test. A quick smoke check that the empty view, selector and video autoplay still behave is enough.